The ButterKnife view binders for the wallet screens are full of redundant casts. Each castView result is explicitly cast to EditText, TextView or another view type, and the tv_pay click hookup casts a View to View. That forces widget-class imports that exist only for the casts. The binders should assign the castView results directly, with no explicit casts and no unused imports, and bind exactly the same fields and click listener as before.

In the binder for ApplyForMoneyActivity, each of et_name, et_bank_card, et_bank and et_money is found with findRequiredView and then assigned as (EditText) finder.castView(...). The tv_pay listener is attached through ((View) view).setOnClickListener. Because castView is generic, probably returning T inferred from the assignment target, the compiler already infers the field's type, so the EditText cast adds nothing. The (View) cast is also a no-op, since view is already declared as View. Dropping the casts makes android.widget.EditText unused, so that import goes too, and android.view.View stays because the local variable and the listener still need it. The same cleanup applies to the ApplyForStatusActivity binder's TextView fields and to ProductDetailActivity's VerticalViewPager, ImageView and TextView fields.

I am keeping castView rather than switching to plain findViewById-style casts. castView carries the id and the "field 'et_name'" description, so a type mismatch should still produce a descriptive error instead of a bare ClassCastException. Runtime behaviour should be unchanged: the same ids are bound in the same order, and the DebouncingOnClickListener still forwards to onClick. It is worth checking that the project's castView really is generic; otherwise the assignments will not compile. The check that matters is a clean compile, then opening the screen and confirming that the four fields are bound and a tap on tv_pay still reaches onClick.